The shared application state uses flag names that don't match their meaning. Code reads "autoPlay" where it means "came back from the single-picture screen," and "hasNetwork" where it means "finish this page when paused." This misleads anyone reading HomeActivity and the other pages. The names should say what each flag is for.

Right now HomeActivity's applyTransition checks appData.getAutoPlay() to pick the translate_left_out/translate_right_out animation. refreshState clears that flag after onResume has read it. configureState resets hasNetwork to false alongside the page index. Neither name describes the behaviour. The transition flag really records that the user returned from the single-picture view, and the other flag controls whether the page finishes on pause. The mismatch comes from ApplicationData, where many fields carry unrelated names (volume, rotation, scale, nightMode, wifiOnly and so on).

I'm renaming the fields and accessors in ApplicationData to openedSingle, finishOnPause and the rest. I'm not adding comments or aliases, because misleading names would keep leaking into new callers. Every caller has to change together: Recently, Down, Favorite, Like and probably other pages not covered here. The logic stays identical, including the order of applyTransition before refreshState, so a test should confirm that the back transition still plays only after returning from the single-picture view.